The click handler for the service type picker casts the value read from `mutableSelectedCenter` to `ServiceTypeRes` before copying it into the new UI state. If the live data is already typed, this cast adds noise and hides type mismatches from the compiler. Other binding handlers have the same pattern, and it should be cleaned up consistently.

In the handler, `getCurrentState()` is read as d2. If d2 is non-null, a copy is posted to `mutableUiState` through `BookAServiceVM.copy$default` with mask 509. The third argument is the selected center, read from `mutableSelectedCenter.getValue()` and cast explicitly to `ServiceTypeRes`. If d2 is null, null is posted. The fragment's nav controller then pops the back stack. The cast is probably left over from the live data being treated as raw or untyped.

I drop the cast and rely on the declared generic type. That makes sense only if `mutableSelectedCenter` is actually declared with `ServiceTypeRes` or a compatible type, and I still need to check that declaration. If it is raw, removing the cast will fail to compile or change which overload is chosen. Behaviour otherwise stays identical: same mask, same null branch, same navigation. The sibling bindings get the same cleanup. A test should check that picking a center posts a state carrying that center, that a null current state posts null, and that the back stack is popped.